If a firmware update has been downloaded and the user leaves Software updates and opens it again, tapping "Version 7.2 is ready to send" does not send the stored file to the head unit. Sending a stored download should work just like sending right after downloading.

When MenuUpdateViewModel rebuilds the head-unit OTA state and finds the converted file already on disk, it sets the ready status with an onClick that calls checkConnectionTypeAndSendOrError with converted.path. It does this in two places: the branch where the converted file exists, and the branch that compares the new version against the head unit's version or honours autoDownload. The send routine probably expects a bare file name and resolves it against its own storage directory, so a full path never reaches the right file. The fix is to pass converted.name in both places. I'd rather not change the send routine to accept either form, because other callers likely already pass names. I still need to check that assumption.

The current test only sends straight after downloading, so it never reaches the stored-download branch. I'll make it download, go back, and wait until the "Online software update" screen is gone. Then it reopens TXT_SOFTWARE_UPDATES and waits for "Version 7.2 is ready to send". Tapping that should still show success with progress over Wi-Fi.